The project-switching screen no longer builds against the reorganized support, serialization, view-model, view-utility and colour packages. Its imports point at old locations. Its fragment base no longer supplies the binding or the view. The text-style and colour-default APIs it calls have changed shape.

I want the screen compiling again with the same behaviour. It should show the localized loading label with its configured text style and colour, tint the progress indicator, and switch to the chosen project. Java code next to it also needs to read the screen's delegated properties, so those must be reachable from Java.

Today the fragment takes its helpers from old packages. It uses injectedViewModels from app.lorroren.ui, decodeFromString from app.serialization, and localize, logMetrics and styled from app.support. ColorCatalog comes from the lorroren colour package. The binding is declared as an override of a property on LayoutDataFragment. When styling the label it asks the text styles for TextStyle.TextStyleId.bodyM. For the label and progress-bar colour fallbacks it reads ColorScheme.defaults.palette as a property. After the module reshuffle none of these resolve. The helpers now live in support, viewutils, viewmodel and serialization. The catalog is ColorSchemeHolder, the style enum is TextStyleType, and defaults is a function.

The least invasive fix is to rebind each old name to its new home with import aliases. Examples are viewModel as injectedViewModels, applyTextStyle as styled, and ColorSchemeHolder as ColorCatalog. The bodies keep their current call sites, so the screen's logic stays easy to compare with what it did before. The alternative is renaming every use site. That would touch many more lines for no behavioural gain. NorriTiaFragment is getting the same treatment, with get aliased as inject and localize aliased as rs, so both project screens stay consistent.

The base class is the bigger shift. LayoutDataFragment probably no longer declares an abstract binding or inflates the view itself. So binding becomes a plain delegated property, and I override onCreateView to return binding.root. I need to check that the viewBinding delegate can be read that early. It should inflate on first access from onCreateView and stay valid through the view lifecycle. If the delegate clears the binding on view destruction, a recreated view must get a fresh inflate rather than a stale root. restoreData already decodes through JsonEncodable.decodeFromString. Only its import moves to the companion.

For the styling calls, getStyle on the text-style scheme and palette on the scheme defaults are supplied as extensions in the package's new helper file. getStyle forwards to style(key, type). palette gives the scheme's label colour and, for the activity indicator, the brand colour, which is the tab bar's selected item. So the fallback for the indicator is the brand colour, and the label keeps the scheme label colour. Each call to defaults() is a function call now. Using it twice per view setup is cheap, but I should confirm it has no side effects.

Java callers in this package want the delegated properties of the screen. I'll expose them through a companion object as a JvmField array of KProperty holding pageId and binding, in that order. Anything in Java indexing into it depends on that order, so it must not drift. pageId still throws ScreenTracked.missingPageId when absent. Reading the array itself only references the properties and does not evaluate them.

A test should open the fragment with a ProjectSwitchingLayoutData and check several things. The view is the inflated binding root. The label text is the localization of "lorroRen.project_switching.loading". The label colour and indicator tint resolve from the "label" and "activityIndicator" keys, and fall back to the defaults' palette when no overrides exist. The view model receives switchProject with the layout's project. A small check should also confirm that the exposed property array holds pageId then binding. Restoring from encoded data should round-trip the layout data.